In the after-school activities report fragment, tapping a voice attachment is meant to play it, but the playback chain is written against unclearly named types instead of the project's ordinary RxJava API. The fragment should build and play the voice file reliably.

Today the voice click handler builds the path from user.getWebFilePath() plus attachment.getPath(). It then passes that path through g_2.a(...), .b(a_2.b()) and .c(new e<String>() {...}), whose a(String) callback calls AudioPlayer.play with a completion listener. The names g_2, a_2 and e are unclear. They probably mean "just", "subscribe on the io scheduler" and "subscribe with a consumer", but nothing in the file says so. I would rather not keep code that depends on them.

I'll express the same chain with RxJava 2 directly: Observable.just(voicePath), subscribeOn(Schedulers.io()), and subscribe with a Consumer<String> whose accept calls AudioPlayer.play. I'm keeping the shape as it is and adding no observeOn, so AudioPlayer.play runs off the main thread. Whether the completion listener then touches views or the AnimationDrawable needs a look. I also need to confirm the io.reactivex dependency is on the classpath and that no other code still imports the old names.

A test should tap a voice attachment in the report and assert that the media player receives the full web path as its data source.